In AttributePickerHelper, several picker methods make a redundant copy of a local variable just to use it inside the anonymous listener. One variable is built and then reassigned to a second final variable, and the rest of the method uses the copy. This pattern shows up in the string switch picker, the hash-table object switch picker, and the company switch picker. It makes the methods harder to read and suggests the two names might differ when they never do. The helper should read cleanly with one variable per value and no change in how the pickers behave.

Today the string switch method builds `items` from `buildStringItems(options.get(0).getSelects())` and immediately copies it into `final List<PickerItem> finalItems`. The listener's `onOptionsSelect` and the later `setPicker`/`show` block both use `finalItems`. The object switch method does the same with `buildHashTableItems(attrObjectSwitchRule.getSelects())`. In the company picker, `oldAttrValue` is read from `attribute.getAttrValue()` and then copied into `final String originalValue`. The copies exist only so the values can be captured by the anonymous `OnOptionsSelectListener`. The non-final originals are never reassigned after the copy.

The cleanest fix is to declare the original variable `final` and drop the copy. I considered keeping the copy and simply deleting the unused original, but that is the same change with a worse name. `items` matches the company picker, which already declares `final List<PickerItem> items` directly. For the company method I keep `originalValue` rather than `oldAttrValue`. The surrounding comment describes the value as the state captured at open time, and the listeners there compare against that name. Inside the other two listeners a local `oldAttrValue` is declared from `attribute.getAttrValue()` at pick time. Reusing `oldAttrValue` as the outer captured name in the company method would blur the difference between open-time and pick-time values, so that name should stay out.

There are no real edge cases because the behavior does not change. The same list instance is indexed by `options1` and passed to `setPicker`. The `items != null && items.size() > 0` guard stays as it was, only under the new name. The null check is probably redundant, since the builder helpers likely never return null. I leave it alone because removing it is a separate decision. The variable passed to `setPicker` and the one read in the callback must stay the same object, which the single variable now guarantees. Every reference to `finalItems` in both methods has to be renamed, including the guard block after `build()`. I should check that `oldAttrValue` is not read anywhere else in the company method after its declaration goes away.

Tests only need to confirm that nothing has moved. Picking an index should still write the label for string switches and the key (`getSubtext`) for object switches into `setAttrValue` and the rule's cur value. An empty select list should still leave the picker unshown. A company pick followed by hide should still compare against the value captured before opening.